Text widgets that show a list image draw it wrongly when their lines are right-aligned. The image lands at the text's right anchor, outside the box, and the lines are pushed further right past the edge. Separately, a text that breaks into more than 127 pieces, such as many words in a narrow box, ends up with no lines at all. Both should lay out correctly.

In the paint code, the list image is drawn at n7, which is the x anchor for the chosen alignment. For right alignment (8) that anchor is the right edge, so the image starts there and spills out of the box. Every line is then drawn at n7 + min, where min is the image width plus spaceWidth, so right-aligned lines are pushed outward too. My fix keeps left and centre as they are for the lines. The image goes at n7 minus its width when alignment is 8, otherwise at the box's left, array[0]. Right-aligned lines are drawn at n7 - min, so they end before the image. I want one rule that places the image on the side the lines leave free, not a separate code path per alignment.

The line builder stores the piece count as (byte) vector.size() and loops with a byte counter. Past 127 the count wraps negative and the loop never runs, so I widen both to int. The test should build a right-aligned BitmapText and a right-aligned Text, each with a list image, and check for what is probably the icon's colour just inside the top-right corner. It should also give a 20-wide BitmapText 130 words and expect 130 lines.